The shape list fragment still gets its compaction helper from an unclearly named class, `d.j_2`. The sibling background and theme screens are moving to a readable rx-side helper. Shape downloads should use the same shared compaction so every shape arrives once with its downloaded flag set.

Right now the fragment's download method wraps `ResourceLoader.loadShape` in `j_2.compact` from `d.j_2`. It then marks each emitted shape as downloaded through `doOnNext(DownloadedMarker.INSTANCE)`. The name `j_2` says nothing about what it does. The background, theme and admin-theme fragments and browsers are all switching to `Observables.compact` in package `rx`. That helper collapses runs of the same object into one emission when the run ends. Leaving shapes on the old class would keep a second, unclear dependency alive for one caller.

The smallest fix is to swap the import and the call site. I keep `doOnNext` and the `checkExpressionValueIsNotNull` message unchanged. Since the marker runs after compaction, it should now fire once per shape rather than once per finished file. The old helper's exact behaviour still needs a look to confirm that. A test should feed a repeated shape followed by a different one. It should check that each shape is emitted exactly once, in order, with `downloadedSelf` set, and that an empty stream completes without emitting.